The download service does not download anything. When it starts, it shows its foreground notification and then straight away announces that the download succeeded, so the user is told an update is ready while no file was ever fetched. The service should fetch the update from the URL it was started with and store it where the app can find it later. It should show real progress in its notification while the transfer runs. It should announce success only once the whole file is saved, and report a failure, including a non-success HTTP response, instead of claiming success.

Right now onStartCommand builds the notification, puts the service in the foreground and launches a coroutine whose only job is to call notifyDownloadSuccess. That success path opens the main activity, and its comment says it reads the lateinit hash that onStartCommand sets. Nothing between those two steps touches the network or disk, so the "success" is false. I'll have the coroutine call a new download(builder) instead. It makes a request to url with the service's client, treats any non-successful response as an IOException, and streams the body into a fixed file in cacheDir. I'll expose that file through a @JvmStatic updateFile(context) in the companion so the installer side can find it without repeating the path.

Progress goes through DownloadProgressCallback, which wraps this service and the same notification builder. That keeps the builder updates and the final success handling in one place instead of spread across the read loop. Failures go to ActivityCallbacks(this, 0), whose DownloadService branch handles DownloadResult.Failure. I'm also marking notifyDownloadSuccess @JvmStatic, probably so the callback can call it statically; that needs a check. I emit an intermediate event only when the whole-number percent changes, so the notification isn't rebuilt for every 8 KB buffer. If contentLength is not positive (unknown size), no intermediate events fire and only the final one does. The completion event, DownloadProgress(1f, true), is sent only after both streams close without an IOException. On failure I return early so no completion event follows.

Whether the coroutine's dispatcher is suitable for a blocking execute() still needs a look. Tests should cover these cases: percent events that rise steadily with a single final done=true event, an HTTP error giving exactly one Failure and no completion, and an unknown length giving only the final event.